A POST request that has its own body, such as a JSON object, arrives at the server with its params repeated in the query string (for example doctorId=7 twice). Each param should appear exactly once in the URL, so the server is not confused by duplicate values.

Right now performRequest in VolleyHurlStack calls appendParams for a GET, and also for a POST whose VolleyRequest reports hasBody(). The URL it starts from is request.getUrl(), and for a POST with a body of its own, RequestBuilder.getUrl already puts the params into the query string. The stack then appends them a second time. The cleanest fix is to have one owner. Since the builder already handles the body-carrying POST, the stack should only append params for a GET, because a GET sends no body. Doing it the other way, by stripping the params out of the builder's URL, would spread the logic across two places. This also removes the cast to VolleyRequest in that condition. The class doc needs updating to say who does what.

A test against a local HttpServer should pin down three cases. A GET keeps its existing query (type=2) and gets the UTF‑8 form-encoded params appended after it, with an empty body. A POST without a body sends no query and puts the params in the form body, which keeps Volley's trailing '&'. A POST with a JSON body carries doctorId=7 only once in the query, and the JSON body is unchanged.